Several methods in the BLE service use terse or misleading local and parameter names. A characteristic is called `mCharacter`, which reads like a member field. A GATT service is called `bs`. The integer passed along with broadcast data is called `cha`. This makes the notification setup, service discovery and broadcast code harder to follow and easy to misread. I'd like these names to say what they hold, with no change in behaviour. The broadcast extra keys especially must stay exactly as they are, because the receiver reads them.

At the moment `setNotify` takes a parameter named `mCharacter`. The `m` prefix usually marks a member field, so at a glance it looks like the method might be touching class state when it only works on its argument. `handleServices` stores the result of `gatt.getService(GattUuids.DATA_SERVICE_UUID)` in `bs`. `broadcastData` takes an `int cha` that it puts under the "Which_cha" extra. None of these names is wrong in what it does, but each makes the reader stop and work it out.

I'm renaming within each method: `mCharacter` becomes `characteristic`, `bs` becomes `service`, and `cha` becomes `which`. All three are method-local, either parameters or locals, so nothing outside these methods binds to them. Java callers pass parameters by position, so callers need no edits. I'm keeping `which` short because the extra key "com.example.bluetooth.le.EXTRA_DATA.Which_cha" already frames it. I'm deliberately not renaming the extra key strings, since the doc comment says they must match what the receiver reads. Renaming the key along with the parameter would break the receiving side without any warning.

I also checked for shadowing. In `handleServices`, the method parameter is already named `gatt`. A local called `service` does not collide with any field reference used in that method, and `primaryCharacteristic` and `writeCharacteristic` still refer to the fields. In `setNotify`, the new name `characteristic` does not clash with `clientConfig`, or with the `gatt` and `bluetoothAdapter` fields it checks. Every use inside each method has to be updated together: `setCharacteristicNotification`, both `getUuid` comparisons and `getDescriptor` in `setNotify`; the null check, `getUuid` and both `getCharacteristic` calls in `handleServices`; and the `putExtra` call in `broadcastData`. A missed one would fail to compile, which makes this easy to confirm.

No behaviour should change. The null checks, the descriptor value choice, the 500 ms delayed `PasswordSendTask` post, and the broadcast only on non-empty data all stay as they are. A test is not strictly needed for a rename. If one exists or gets added, it should pin down two things. First, `broadcastData` with a non-empty array produces an intent carrying the same data and the integer under the unchanged "Which_cha" key. Second, null or empty data sends nothing.